The panchang screen's view model drives its background work through reactive types and calls with terse, unclear names: single-letter methods for subscribing and choosing threads, a scheduler field named a_4, and disposables checked with h() and d(). Nobody can tell from reading it which threads run what, or what happens on error. The festival and calendar screens are being moved to the standard RxJava 3 API at the same time, so this class should follow. The fasting and day-panchang loading, and disposal in onCleared, must behave exactly as before.

Today getFastingData and getPanchangDataByDay each wrap a value in an observable through h.a.i.a.b.b and then call f(a.a_4), c(a.a_4) and d(onNext, h.a.i.e.b.a.d, h.a.i.e.b.a.b). The value comes from PanchangManager's panchangHelper, via getMonthFestival or requestPanchangDataByDay. The comments make a point the rewrite must keep: that lookup runs on the calling thread, because the argument is evaluated before the factory is called. Only the delivery of the result moves off that thread. The two results are kept in disposablePanchang and disposableFasting, typed as the unclear h.a.i.b.b, and onCleared disposes each one if it is non-null and h() says it is not yet disposed.

I read these calls as the standard RxJava 3 operations. The factory is Observable.just. f is subscribeOn, c is observeOn, and a.a_4 is the io scheduler. The three-argument d is subscribe with the default missing-error handler and an empty completion action. On the disposable, h is isDisposed and d is dispose. The festival and calendar activities and their view models are getting the same mapping, and FastingConsumer now implements Consumer<Object> with accept in place of a. That settles how this class hands the fasting list to its consumer.

I am keeping the shape of each chain and only renaming it to the real API. I will not restructure it, for example by wrapping the lookup in fromCallable. That would be cleaner, but it moves the database read onto the io thread, and it changes when an exception from the lookup surfaces. The comments document both behaviors, and this task is meant to leave behavior unchanged. For the same reason I keep Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION explicitly instead of using the one-argument subscribe. The other converted files pass both explicitly too. I also keep the inner try/catch in the day callback, which prints and swallows anything thrown while posting to the live data.

There are a few edge cases. The day comment says requestPanchangDataByDay yields null when the day key is missing, and Observable.just in RxJava 3 rejects null with an exception on the calling thread. I still need to check whether the old factory treated null the same way, so this change does not quietly alter that path. The observeOn call stays in this file even though the activities only call subscribeOn, because this file had c(...) and dropping it would change which thread delivers the value. disposableHoliday is a different type, h.a.e.b, and already uses dispose(), so I leave that field and getHolidayData alone.

Beyond this file, the import block has to swap the unclear b and a imports for Observable, Disposable, Functions and Schedulers. FastingConsumer must already expose accept, or the subscribe call will not compile against Consumer. Any remaining references to the old types elsewhere in the project probably need the same treatment, and I should search for them before dropping the dependency.

A test should install trampoline schedulers through RxJavaPlugins. It should then check three things. getFastingData posts the exact list from getMonthFestival into fastingDaysBeanMutableLiveData. getPanchangDataByDay posts the day's PanchangBeen. onCleared leaves both stored disposables disposed and does nothing when they were never assigned. It should also show that the helper is called synchronously, inside the calling method, before any scheduler runs.